This class fails to compile. The font-variation code names the nested Compose setting type in a form Java source does not accept. It also declares the density it passes to `toVariationValue` as a type that does not match what that method takes. Separately, two bitmap helpers have their config checks crossed. The fallback byte-size estimate gives 8 bytes per pixel to the hardware config instead of the half-float config. `isHardwareConfig` answers true for the half-float config. The class should build, and both helpers should give correct answers on API 26 and up.

The typeface-building routine makes a `Typeface.Builder` from a file and reads a density and a font-weight adjustment from the context. It then walks `variationSettings.settings` to build an array of `FontVariationAxis`. When a "wght" axis is present, or one is synthesised, it shifts the weight by the adjustment and clamps it with `MathUtils.coerceIn` to between 1.0 and 1000.0. Every element is cast to `FontVariation$Setting`, and the import is written the same way. In Java source that dollar form is not how a nested class is named. The import should be the outer `FontVariation`, and each cast should be `FontVariation.Setting`. That keeps the reference on the type that Compose actually exposes.

The density local is declared as `DensityInfo` and handed straight to `toVariationValue`. That method takes a Compose `Density`, so the local needs to be typed as `androidx.compose.ui.unit.Density`, which means importing it. I still need to check that `DensityUtils.fromContext` really returns a `Density`, or something assignable to one. If it returns a different wrapper, the fix belongs in that helper, not in a cast here. The loop logic itself (the axis count, the synthesised wght axis, the clamping range) does not change. Only the types change.

The bitmap size fallback in the catch block estimates bytes per pixel. It gives 1 for ALPHA_8 and 2 for RGB_565 and ARGB_4444. Below API 26 it gives 4. On API 26 and up it gives 8 only when the config equals `DisplayFlags.getHardwareConfig()`. That is backwards. The 8-byte case is the half-float format, and hardware bitmaps have no meaningful per-pixel CPU size here. The comparison should use `DisplayFlags.getF16Config()`. Judging by the names, that getter probably returns the RGBA_F16 config, but I should confirm it before relying on it.

`isHardwareConfig` has the mirror-image mistake. It returns true on API 26 and up when the config equals `getF16Config()`. It should compare against `getHardwareConfig()`. The two getters were simply swapped between these two methods. Fixing both together makes the names match their behaviour again. The API 26 guard stays in both places, since it keeps those config constants from being touched on older releases.

Callers of `isHardwareConfig` probably branch on it, for example to avoid reading pixels from hardware bitmaps. Right now they would treat F16 bitmaps as hardware and hardware bitmaps as ordinary ones. Those call sites are worth a look to be sure none of them was written around the wrong result. Other places that reference `DensityInfo` or the dollar-form setting type may need the same correction.

For tests, I want the font path exercised with settings that include "wght" and with settings that lack it. In both cases the wght axis value should be clamped to between 1.0 and 1000.0 after the adjustment is added. Other axes should pass through `toVariationValue` unchanged. For the bitmap helpers, on API 26 and up, `isHardwareConfig` should return true only for the hardware config and false for the F16 config. The fallback size should be 8 bytes per pixel for F16 and 4 for the hardware config. Below API 26 it should return 4 regardless of either config. The 1- and 2-byte cases should be checked as well, since they are untouched.